The view callback for whether a pay password is set is named `setPayPassWord(boolean)`. That reads like a setter that stores or changes the password, not a notification that updates the display. It should be renamed so it clearly reports "is it set" to the view. Nearby presenter method names are also misleading and need the same treatment.

Right now `BuyOrEnlistCoursePresenter` calls `mvpView.setPayPassWord(...)` in two places. The first is an early call with `true` when `SettingCacheUtil` reports a cached "set" flag. The second passes the server's `Boolean` from the `checkPassWord` callback's `onSussce`. The interface Javadoc already says the method only receives whether a password is set and that the password itself is read as a String. Even so, the name suggests a setter. A reader can confuse it with storing the password, or with a boolean property on the view.

I'll rename it to `showPayPassWordSet` on `IBuyOrEnlistView` and at both call sites. That fits the `show...` naming used elsewhere, such as `showCountDownPage` and `showStartBtnStatus`. Behaviour stays the same: the cached flag can only switch the view to "set", and the server answer overrides it either way.

Every class implementing `IBuyOrEnlistView` still needs a look so its override gets renamed too. Otherwise compilation will flag it.

In the same pass I'll rename `IRunPresenter`'s `startRunCount` to `startCountDown` and `resumeCalcStep` to `resumeRecordStep`, to match what they do and to pair with `startRecordStep` and `pauseRecordStep`. Their callers still need a look.

A test should check that the view gets `true` from the cache and then the server's value.